Screens reach navigation through a messy mix of accessors on the app flow router: some are properties, some are functions, and the names and methods differ for the same destination. The tax ID screen uses its own country-search accessor. Navigation should go through one consistent set of flow entry points so it is easier to read and maintain.

Right now the tax ID screen builds its search intent with flowRouter.countrySearchFlow.createIntent(this) in two places, showLoading and openCountryOfBirthSearch. Each hands the intent to a different launcher, countryOfBirthLauncher or birthPlaceLauncher, with transition options anchored on dataBinding.countryOfBirth. Other screens reach the same search screen by other names, such as searchRouter().intentFor or dialPrefixNavigation(). That spread is the real problem. I am moving every caller onto the unified search flow, the same entry point the additional-details picker is switching to, instead of keeping a country-specific accessor.

Only the way the intent is built changes. The launchers, the transition options and the launcher-based routing of results to separate presenter callbacks stay as they are. I still need to check two things. First, that the shared search intent opens the same country list the old country-specific flow did. Second, that no caller is left on countrySearchFlow. A test should pin down that both entry points launch the search screen through their own launcher and that each result reaches its own presenter callback.